The city bus tests only cover looking up a route, the live buses on a route's map, and a station's arrivals. The transfer planner has no test at all: picking a start and an end place, listing plans, opening a plan's detail and then its map. The route map test also ignores the route line and its stops. The transfer map draws every leg but then jumps back to the plan's first point, which is not where the map is meant to end up. Coverage should include the whole transfer flow, and the map should finish on the plan's last leg.

Today ShortBusTest has three tests. The route map test opens ShortBusLineMapActivity2 for 301路 going UP. It waits only for busCoordinateList to fill and checks the first bus, 渝A30102. Nothing checks busRouteList or busStationList, so a broken stop or line request would go unnoticed. The transfer tab (tab 1 of ShortBusActivity) is never exercised, and neither are BusExchangePlanListActivity2, BusExchangeDetailActivity2 or BusExchangeViewActivity3.

In BusExchangeViewActivity3, every MapPathInfo of the plan is passed to map.addPathMarker. After that, if the first path has points, the code calls map.moveTo on that first point. My understanding is that addPathMarker already zooms to each section as it draws it, so the map would naturally end on the last section, the walk to the destination. The extra moveTo throws that away and recentres on the start. I am dropping the moveTo and letting the loop decide where the map ends. I am not adding a separate step that computes bounds, because the zoom behaviour of addPathMarker already gives a defined end state. I will iterate mRoutePlan.getPaths() directly, which makes the List import unnecessary. The early return when mRoutePlan is null stays.

For the transfer test I need to fill both fields the way a user does. Clicking txt_start_station or txt_end_station opens a search with an EditText text1 and a result list listView1. Search results arrive asynchronously, and a stale or partial list could be showing at first. For that reason the helper waits until the first item is a MapPointInfo whose getName() equals the expected place, not merely until the list is non-empty. Only then does it click item 0, and it asserts that the field shows the place name. After btn_query, each following screen is built from shadowOf(...).getNextStartedActivity(). I wait for list_bus_plan to fill, then click the first plan. On the detail screen I check that txt_route_info mentions "搭乘公交 302路", then click btn_map. On the map screen I take the MapView from mapViewContainer and wait until its centre x is within 100 of 106.5563 in Web Mercator metres (longitude times 20037508.34 / 180). That pins the end-on-the-last-leg behaviour, and with the old moveTo it would probably fail.

The route map test should wait for both buses and stations. It should then check that busRouteList has 2 entries, busStationList has 5, and the first station is 东港枢纽站, which fixes what the stub server serves for that route.

The waitFor polling helper is worth sharing beyond this class, so I am moving it out of ShortBusTest into HomeSupport and importing it statically. The local BooleanSupplier import can then go. The shared version probably declares a checked exception, so the test methods and the pick helper gain throws Exception. I still need to confirm its signature and that it keeps the same bounded polling and final assertion. The stub server also needs canned answers for the place search, the transfer query for 东港枢纽站 to 南湖公园, and plan data that includes 302路 and ends with a walk at that longitude.

Separately, AppRunner gains a longclick step and can find an unnamed EditText. That is useful for driving map long presses by hand, but these tests do not rely on it.